The onboarding provider no longer builds against the rest of the project. Its calls that create the error state, the onboarding pages, the background items and the wrapper model use argument names that do not match the parameters those types declare. The lottie-by-index helpers are also called in a form they do not accept. Other parts of the app have the same kind of mismatch. The onboarding screen needs to build again and behave exactly as before: same pages, same backgrounds and animations per profile type, same selection, pan direction and small logo.

Today the provider loops over categories and fills two lists. One holds pages built from each category's name, its long synopsis and a background chosen by `yesProfileType`. The other holds background items built from an image URL, a lottie file picked per profile type, an "is first" flag, a pan direction and a small logo. Both lists then go into `OnBoardingObjectWrapperUI`, which is pushed as `UIState.Success`. If there is nothing to show, it pushes `UIState.Error` with `ErrorType.GENERAL_ERROR`. The logic is fine. The problem is that every named argument but `isTablet` is spelled against parameter names the types do not declare, so the file fails to compile.

The cause is a naming mismatch between call sites and declarations. `UIState.Error` takes `errorType`, not `type`. `OnBoardingAdultsPage` takes `titleRes`, `textRes` and `BigLogoRes`. The capital B is unclear, but it is the declared name. `ItemOnBoardingBackground` takes `backgroundImageRes`, `centeredImageRes`, `animateBackgroundImageMatrix`, `animateBackgroundImageMatrixDirection` and `smallLogoImageRes`. The wrapper takes `onBoardingAdultsPageList` and `itemOnBoardingBackground`. The `lottieByIndexTweens`, `lottieByIndexKids` and `lottieByIndexAdults` helpers are probably declared as extensions on the index rather than as functions with an `index` parameter, so they have to be called on `index`.

I could rename the declarations to match this file instead. But those types are probably used from layouts, bindings and other screens, and the surrounding code elsewhere is also being aligned to the declared names. So I am adjusting the call sites. Renaming shared models from one consumer would spread the breakage. I also considered dropping named arguments and passing positionally. I am keeping the names, because several parameters share types and positional order would be fragile.

The edge cases are about keeping behaviour identical. Only the first index is marked for the animated matrix. Kids panning stays vertical and everyone else horizontal. Tweens_Adults still shares the Tweens assets. A null profile type still falls to the adult defaults. Empty strings still replace a null name, synopsis or image URL. One point needs a look: `titleRes`, `textRes` and `backgroundImageRes` suggest resource IDs, yet they receive strings and a URL here. I need to confirm the declared types accept these values. I am not changing what is passed.

The other files with the same mismatch need the same treatment. That covers Java-style getters on category and user data, `Cell` and `CellAdapter` argument names, `DownloadItem` fields and search items. The downloads code also has a missing slash in the license URI path. A test should build the provider for each profile type and check a few things: page and background counts match the categories, only index 0 is animated, the pan direction follows Kids versus others, and the small logo and lottie choice follow the profile. It should also check that an empty result yields `GENERAL_ERROR`.